Several shared helpers and view models in the auth, onboarding and SSO modules now expose their state differently. The common dialog holder in CoreUIUtils is reached through accessor methods instead of a property. Some view model members have been renamed or turned into plain properties. The networking builder no longer takes named arguments. The fragments and handlers that use these APIs still use the old forms, so the modules do not build. Callers need to use the new API shapes while keeping their behaviour exactly the same, including the single shared dialog.

The registration fragment uses CoreUIUtils.currentDialog as one shared slot in three places. In onPause it dismisses the slot. In onRegistrationClicked, when there is no network, it dismisses whatever is in the slot, builds a new AlertDialog, stores it, sets the title, message and OK button, and shows it. The server-error path does the same after scrolling the form to the top. The fragment reads and writes the slot as a Kotlin property. Once CoreUIUtils exposes it only through getCurrentDialog() and setCurrentDialog(), that syntax no longer resolves. The email-validation observer also writes vm.isValidatingEmailProgress. The view model now calls that flag validatingEmailProgress, so this assignment breaks as well.

The fix is a mechanical rewrite at each call site. Each read becomes getCurrentDialog()?.something. Each assignment becomes setCurrentDialog(AlertDialog.Builder(...).create()). I could keep the builder result in a local variable, configure it there and then store it once. That would be tidier, but it changes the order of operations, and I want this to be purely an API adaptation. So I keep the existing sequence: dismiss, store, configure through the getter, show. Behaviour is then identical, including the null-safe calls. The same pattern applies in AndAuthBaseFragment's alert helper and in LoginFragment, both in onPause and in its no-network branch that uses apply.

The other modules need the same kind of change. In SSOAccountListFragment the view model's getAccounts(), getAccessTokenLiveData(), setBannerImage, setGuestUserText, setAcctSelected, isAcctSelected() and setProgressBarShown become property reads and writes. getSelectedAccount(), makePreselection() and doFetchAccessToken stay as calls. EmailAlreadyInUseFragment assigns emailId directly instead of calling setEmailId. OnBoardingApiHandlerImpl reads clientMap.hostName. It also passes positional arguments to NetworkInstance.Builder and its setters, and to BaseNetworkResult and BaseNetworkError. The named-argument forms probably fail to compile now because those types no longer accept parameter names from Kotlin. For the positional calls the order must match the old names exactly. The error message comes first and the code second, for example 1001 or the HTTP status code. Data comes first for the result.

On edge cases, the rewrite keeps them as they are. The null argument in EmailAlreadyInUseFragment still reaches the view model, so the emailId property must be nullable. The SSO accounts list must still be mutable so that addAll keeps working. The guard in the email observer that only acts when vm.email matches dataWrapper.id is unchanged. There are still uses of context!! in the registration dialogs, and I leave them as they are.

A test should check that only one dialog exists at a time. After a no-network registration attempt, getCurrentDialog() should return a dialog that is showing with the network-problem title. A second attempt should dismiss the first dialog and replace it. Pausing the fragment should dismiss the current dialog. For onboarding, the test should check that a response with no Android name gives an error whose text is the status code and whose code equals that status. Both timeout and general exceptions should give code 1001.